Setting or deleting a shipping address still looks like it works when the network is down. The address manager should tell the user the request failed rather than act as if it went through. A change the server never received must not appear to have been made.

In AddressTest, the existing test deletes an address through the manager's lay_del button and confirms in the dialog. Afterwards one address is left, "李四". Nothing yet checks what the screen does when a request fails. The probable cause is that the manager does not wait for the server: the set-default and delete handlers either ignore a failed reply or update the list before the reply arrives. The fix belongs in that callback. The screen should show the usual network-failure toast and leave its state unchanged, the same as the other screens being reworked now, such as the family-card list with its own lay_moren and lay_del buttons.

The test switches server.down on and resets ShadowToast, so a toast from earlier in the test cannot satisfy the check. It then taps lay_moren on the remaining row and expects NET_FAIL. Next it taps lay_del, confirms "确认", and again expects NET_FAIL. The toast is what the test pins down. I probably also want a check that the row is still there.